The chat record screen's loading chain uses unclear single-letter calls (a, b), so it is hard to tell which RxJava operator each step is. It should use the library's standard operator names, like the other screens being fixed alongside it, so readers and maintainers can follow it.

Today loadRecords picks getChatRecordByUid or getChatRecords depending on hasUid, paging with pageIndex * 15 and a page size of 15. It then chains a, a, a and b. The same name a covers two different jobs. With bindUntilEvent(ActivityEvent.DESTROY) and SchedulerTransformers.ioMainDelayError() it takes a transformer, so it acts as compose. With ChatRecordLoadingAction it takes an action that has to run at subscription time, so it is really doOnSubscribe. The final b hands over ChatRecordSubscriber, so it is subscribe. These names probably don't match the standard Observable API, and they hide the intent.

I'm only renaming each call to the operator it stands for. I keep the same order: lifecycle binding, then schedulers, then the loading action, then the subscriber. Keeping the order means threading and teardown behave the same. The other screens get the same mapping, and there a c call becomes startWith. A check should pin down three things: the loading action fires when the chain is subscribed, records reach ChatRecordSubscriber on the main thread, and nothing is delivered after DESTROY.